In LegacyStudyBookFragment, the bBelajar button does nothing when tapped. It should open the subject list, ListMataPelajaranActivity. Without that, students can't get from the study-book screen to their subjects.

Right now the fragment has no listener on binding!!.bBelajar. The wiring is only a comment saying it waits for the app.clicks4.ViewClickDispatcher dispatcher, using kind 15, which opens ListMataPelajaranActivity. That dispatcher is now available, and other screens in the same pass are connecting to it with their own kinds: 16 for the share button, 12 for chat, 13 for the discussion button. So I'll attach ViewClickDispatcher(this, 15) to bBelajar and import it. I'm not writing an inline lambda that starts the activity here, because the navigation for each kind should stay inside the dispatcher, the same as at the other call sites.

Kind 15 has to be the branch that handles this fragment type and starts ListMataPelajaranActivity. I still need to check that in the dispatcher. The DorveNo case shows how easy it is for a kind number to point at the wrong branch. The listener is set after the try/catch on NullPointerException, so it gets attached whether that block finishes normally or throws a NullPointerException. A test should tap bBelajar and confirm that ListMataPelajaranActivity starts.